When an FCM notification about work items is opened while online, the app launches the process detail screen by a class-name string. A renamed or moved screen then fails only at runtime, with no warning at build time. The launch should point at the screen class itself, so the build catches such breakage and tests can follow the launch.

In `onGetWorkItems`, when `NetworkUtils.isConnected(activity)` holds, FCMActivity builds its Intent with `setClassName(activity, "hms.vinhomes.activity.processmanager.detail.FCMProcessDetailActivity")`. Nothing ties that string to a real class. If the activity is renamed or moved, the app still builds and only throws when the notification is tapped. The file already imports `ProgressSavingActivity` from the same package, so a direct reference to `FCMProcessDetailActivity` fits the existing style. I'll import it and use `Intent(activity, FCMProcessDetailActivity::class.java)`. The extras stay as they are, including `KEY_ENTITY_ID_LIST`. The comment there notes that the receiver must read the same plain-string keys.

The new work-item test covers this area. A test should check that, when online, the started intent's component is `FCMProcessDetailActivity` and that it carries the entity ID list under the expected key. The offline branch should not start the activity. I still need to confirm that the class is declared in the manifest.